Some animation code carries redundant casts and a declaration split from its only assignment, for example around frame sizes in the export cropping and the rotation center in the canvas. These add noise and probably trigger redundant-cast warnings. I want them tidied up with no change in behaviour.

In the export manager, the auto-crop step reads the first frame's size through `(int)frames.get(0).getWidth()` and the matching height call. Since the result goes straight into an `int`, `getWidth` and `getHeight` on these frames probably already return `int`, so the cast does nothing. In `ImageBuffer.crop`, `cropped` is declared on one line and assigned a few lines later, with only a comment in between. Joining them makes it clearer that it is a single fresh image. I keep the comment explaining the (-left, -top) shift and the resulting width. In the canvas, the rotation center casts each selection-bounds getter to `double`. Those getters probably already return `double`, so the division by 2 stays floating-point either way.

None of this should change behaviour, so I change no logic. The one risk is a getter that actually returns a different type. Removing a `(double)` would then turn the halving into integer division. Removing an `(int)` would stop the code compiling. I should confirm the return types before editing. Existing export and crop tests should still pass. A test that crops a 100-wide buffer with left 10 and right 5 should still give width 85. A test should also check that the rotation center still lands at the exact middle of an odd-sized selection.